The code is cluttered with casts the compiler already treats as redundant. In this class the values returned by buildDocument's data-list getters are cast to Vector. The same pattern appears elsewhere in the project. The casts add warning noise and obscure intent. They should go, with behaviour unchanged.

In OfficialPackageDataPH, the update path reads buildDocument.getDataList("OfficialPackage") and the delete path reads getDeletedDataList("OfficialPackage"). Both results are cast to Vector before they are assigned to Vector locals. The casts are probably redundant, which means both getters are likely already declared to return Vector. I still need to check those signatures in BuildDocument before relying on that. If either one actually returns a supertype, dropping its cast would break compilation.

The fix is only to delete the casts, which leaves runtime behaviour unchanged. I am leaving other odd spots alone, such as the delete list being emptied only after the loop. Related cleanups of the same kind go together: the Enumeration cast in SecurityManager, the Object cast on the event source in SubjectEventsList, the CommonSPData cast on the typed map in BuildDocument, and the int casts in Phase. There is no new behaviour to test. A successful compile with fewer redundant-cast warnings, plus the existing tests passing, is enough.